The overlay rendering code names Minecraft types and methods through unclear identifiers such as class_2680, method_22903 and field_11458. Even its comments repeat them, for example "states whose method_26217 is not field_11458". Nobody can review or extend this code without looking up every name. I want these files to use the readable Minecraft names for blocks, positions, pose stacks, buffers and block entities. The rendering, block entity creation and codecs should keep doing exactly what they do now. The other offgrid files should read the same way.

Here is what the render path does now. The first render overload looks up or creates the overlay's block entity through computeIfAbsent on the blockEntities map, then delegates to the second overload. A null from the factory leaves no mapping, so it is retried on every call. The second overload pushes the pose, translates by the overlay offset and draws the model. If a renderer exists for the block entity, it draws that with the no-overlay texture, then pops. renderModel returns early unless the state's render shape is the model shape. It takes the baked model and asks Blocklogging for a cut against the host. It queries the tint with no level or position and tint index 0, splits that into red, green and blue floats, and hands everything to the model renderer. createBlockEntity returns null unless the state has a block entity and its block is an entity block. It creates a fresh entity when there is no tag and loads one from the tag with the level's registry access otherwise. It sets the level only when the result is non-null.

None of that logic is the problem. The problem is that nearly every type, method and field is referenced through an unclear identifier, so the code can only be checked with a lookup table open beside it. I want readable names in the imports, in the signatures and in the comments. The comments matter too: "method_26217 is not field_11458" should say getRenderShape is not MODEL.

I'm renaming one-to-one in place. I won't add wrappers or local aliases, because the goal is readable code with identical behavior, and any restructuring would mix a behavior risk into a naming change. The renames cover the pose calls, which become pushPose, translate, last and popPose. Minecraft.getInstance() becomes the accessor, and getBlockRenderer, getBlockEntityRenderDispatcher and getBlockColors become the lookups. BlockEntityRenderer.render takes OverlayTexture.NO_OVERLAY, and ItemBlockRenderTypes.getRenderType(state, false) becomes the buffer choice. In createBlockEntity, newBlockEntity, BlockEntity.loadStatic and setLevel replace their counterparts.

The part that needs care is making sure each replacement is the same member and not just a plausible one. translate takes x, y and z in that order, so offset.x, offset.y and offset.z must line up with the three fields they replace. getColor keeps the null level, the null position and tint index 0. The renderModel call keeps its argument order, and the false flag on the render-type lookup stays. The null checks and the early returns stay exactly where they are.

The same treatment is needed elsewhere. OverlayGeometry has the getter and position signatures, and its header comment talks about the model render shape. OverlayBlockEntities has the pose stack, camera, frustum and dispatcher types, and its comment about the hasBlockEntity check. Overlay's codec fields become BlockState.CODEC, Vec3.CODEC and CompoundTag.CODEC. There are probably more files beyond those, and the build setup likely has to resolve these names as well, which still needs a look.

A test can't observe names, so it should pin down that behavior is unchanged. The project should compile. An overlay with a non-zero offset should render at the same spot. An overlay whose block has a block entity renderer should draw it. A state without a block entity should come back null and be retried on every call. A saved tag should load through the registry-access path, with the level attached. A tinted state should still split 0x80FF00 into about 0.502, 1.0 and 0.0. Overlays should still round-trip through Overlay.CODEC with and without a block_entity tag.